Every Robolectric test class here repeats the same setup: start the stub servers and log the user out before each test. A new test class that forgets it inherits a leftover session or has no servers. Signed-out with stub servers running should be the default for every test.

Today ProfileTest has its own @Before, signedOut, which calls StubServers.start() and UserSession.logout(). SettingTest, LoginTest, PasswordTest and StartTest have the same method, and ServicePagesTest has it under the name servers. Each copy can drift, and a missing one lets a session from an earlier signIn() leak into the next test. I want this baseline set once, in a shared place that runs before every test, not in a common base class each test would have to extend. The exact hook still needs a look. With that in place, ProfileTest drops its @Before and the org.junit.Before import. I still need to check whether the file uses StubServers or UserSession anywhere else before removing their imports.

One edge case: CopyBookTest still calls StubServers.start() in its own @Before before signing in. So starting the servers a second time must be harmless, and its signIn() must come after the shared logout. A test should pin down that any test starts signed out with the servers reachable, even when it runs right after a test that signed in.